The permission result handler uses raw magic numbers: 0 as the duration for the two permission toasts, and -1 as the activity result code for success, with a comment explaining what -1 means. This makes the code harder to read and review. I want the intent to be stated directly in the code so nobody has to remember what those numbers stand for. Behavior must stay exactly the same.

The handler is a callback with two branches. In one, when camera permission isn't granted it shows "Camera permission is required" with a duration of 0. In the other, it compares the activity result code to -1 and calls checkPermissionAndLock on success. Otherwise, if Settings.canDrawOverlays is false, it shows "Overlay permission is required", also with duration 0. A comment currently explains that -1 is Activity.RESULT_OK, which is a sign the value should just be named.

I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Those constants have the same values, so the compiled behavior doesn't change. I'll reword the comment so it only says that any non-OK code falls through to the overlay check, and no longer spells out the numeric mapping. I'm not touching the branch structure, the checkNotNullParameter calls, or the messages. Any test should simply confirm that a RESULT_OK result triggers checkPermissionAndLock and that other codes lead to the overlay check and toast, same as before.